Capsule pages can come up blank or with the wrong page type when the device language is Turkish (or another locale with unusual casing rules). This happens because material types such as "quiz" do not match as expected. Matching of material types must work the same on every device, whatever the system language.

In getItem, CapsuleViewPagerAdapter picks the page type by switching on getMaterial_type().toUpperCase(). The case labels are fixed ASCII strings such as "QUIZ". The comment says an unlisted type returns a null fragment. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "quiz" turns into a string that is not "QUIZ". No case matches, and the page gets a null fragment. Any other type containing an "i" probably fails the same way.

The fix is to upper-case with Locale.ROOT. That gives locale-independent, ASCII-style casing for these fixed keys and needs the java.util.Locale import. I could instead switch the labels to equalsIgnoreCase comparisons, but that means dropping the string switch. It is a larger edit for the same result. A test should set the default locale to Turkish and check that "quiz" and "Quiz" both still produce a CapsuleQuizFragment.